The decibel test screen's presenter is written against live-data and bean accessors with unclear one-letter names (p, i, d, setDB, setMinDB and so on). These no longer match the AndroidX lifecycle types or the renamed DBBean fields the rest of the app now uses, the same move the compass presenter is making. Also, a new noise reading does not reliably move the progress ring and refresh the bound lowest, highest and average texts. The presenter should use the standard live-data API and the current bean setters, and each reading should update the ring, the prompt and the bound texts together.

Right now AudioTestPresenter keeps a DBBean in a field of type p. The constructor seeds it with i(...), and everything else reads it with d(). The meanings of those names are unclear, and they clash with the compass presenter, which now holds a MutableLiveData and calls setValue and getValue. onNoiseData computes the reading, min, max and average. It sets the prompt on tvPrompt and then writes into the bean through setDB, setPrompt, setMinDB, setMaxDB and setAverageDB. The new DbResultBindingImpl says its lowest, highest and average texts come from the bean, so the setters it expects need to line up. I'm switching to setDbValue, setResult, setLowest, setHighest and setAverage, and DBBean itself probably needs the matching rename.

The second need is a single entry point for each poll. NoiseMeter is meant to call it with an int reading. It should set binding.progressView to that value, then run onNoiseData so the bean and prompt update, then call binding.invalidateAll(). I'm not relying on field-change notifications, because the binding only marks its live-data bit dirty in onFieldChange. Bean setters that don't notify wouldn't trigger that path. invalidateAll sets the 0x4 flag and requests a rebind, so the texts are re-read from the bean every time. An alternative is to post a fresh value to the live data on each reading. That would mean allocating or re-setting the bean per poll, and the button label set in the start/stop path would have to survive that. Forcing a rebind is simpler. The int widens to the double that onNoiseData takes.

Some edge cases. getValue() is never null here, because the constructor seeds the bean with setValue. setValue must run on the main thread, so the presenter is probably constructed there, but that needs confirming. If NoiseMeter polls from a background thread, both setProgress and invalidateAll would touch views off the main thread. I need to check its polling loop. Formatting stays as the comments describe: min and max are doubles and keep a trailing ".0", and the average uses %.02f. The start and stop toggle keeps writing "停止测试" and "开始测试" through the bean, now via getValue.

Other places need to change too. DBBean's setters and getters, NoiseMeter's call into the presenter, and the layout expressions that bind to the bean's fields all have to agree. A test should check a few things after feeding one reading, such as 42, through the new entry point. The progress view should hold 42. The bean's db value should be "42". The bean's result should equal what tvPrompt shows. The average should have exactly two decimals. Toggling recording should flip the start label between the two strings.